The seat selection form bindings name their views after old, vague roles. In SpinnerFormBinding2 the text view is called passengerNameTitle, and the two image views are called spDropOnailing and spDropOnailingError. On this form those views now act as a count display and plus/minus controls. The names mislead anyone wiring click handlers or reading the count. The sibling SpinnerFormBinding has the same problem with firstIcon, secondIcon and titleText. Both bindings should expose these views under names that say what they do, and both should use the same names, so calling code can treat the two forms the same way.

Today SpinnerFormBinding2 has a public field passengerNameTitle that is filled from the constructor parameter of the same name. It also has two image fields. spDropOnailing is set from the dropDownOnailing parameter, and spDropOnailingError is set from dropDownOnailingError2. A comment in the constructor already warns that these come from differently named parameters, and that dropDownOnailingError2 is not the same thing as the text parameter dropDownOnailingError. The names describe a dropdown and an error state, but these views are the count label and the increment/decrement images. That mismatch is the whole problem. Nothing in the behaviour is wrong.

I rename the text field and its constructor parameter to countText. I rename the two image fields to addButton and minusButton. I am only renaming here, so the wiring has to stay exactly as it is. addButton keeps taking dropDownOnailing, and minusButton keeps taking dropDownOnailingError2. I leave those constructor parameter names alone, because their order is what the generated subclass passes. Renaming or reordering them is where a silent swap could creep in. The comment stays, reworded so it refers to the new field names and keeps warning about the similarly named parameter. The seperator and seperatorError assignments are untouched.

I could have renamed the parameters to match the fields, which is what the sibling SpinnerFormBinding does. In that class the fields are assigned directly from parameters of the same name. Here the mapping is indirect, so keeping the parameter names is the smaller and less risky step. In SpinnerFormBinding, firstIcon becomes addButton, secondIcon becomes minusButton, and titleText becomes countText. Those renames go through the constructor signature too, so the two bindings share field names.

Every caller that reads passengerNameTitle, spDropOnailing or spDropOnailingError, and every caller of the old SpinnerFormBinding names, probably needs updating. Any concrete binding implementation that calls these constructors also needs a look. A test should inflate each form and check that countText is the count view, and that addButton and minusButton are the same view instances as before. That guards against the add and minus buttons getting swapped.